The test comments in ChangesTest, and in the other test classes such as StartTest, DisplayTypeTest, LineHistoryTest, OddsFormatTest, DownloadTest and ArchivesTest, begin with "Job N:" numbers. Nothing in the tests explains these numbers, and they mean nothing to someone reading the code now. They clutter the descriptions and could mislead readers into looking for a numbering scheme. The comments should state only what each test checks, worded the same as today.

Each test in ChangesTest has a one-line comment in front of it, such as "Job 7: new event and team lines replace the shown ones…" or "Job 11: line history, steam plays and archived lines are listed…". The prefixes run through the suite. Job 1 is StartTest, Job 2 is DisplayTypeTest, Job 11 appears in both ChangesTest and LineHistoryTest, and Jobs 13 and 14 are in ArchivesTest. Inside the repository they are noise. Keeping them current as tests move or split would also take effort that pays nothing back.

I'll remove the "Job N: " prefix and capitalise the first word of what is left. The description text stays exactly as it is. I'm not rewording the descriptions or turning them into Javadoc, because the point is only to drop the stray reference. The same edit has to go into every test file that carries these prefixes, so the style stays consistent. That covers the class-level comments in StartTest, DisplayTypeTest, LineHistoryTest, OddsFormatTest and DownloadTest, and the method comments in ArchivesTest. DisplayTypeTest's comment runs onto a second line, and only its first line changes. These are comment-only edits, so no behaviour changes and no new test is needed. Afterwards I'll search the tests for any "Job" prefix I missed, and run the suite to confirm it still compiles.